The post detail screen's status handling needs to follow the upper-case naming the loading status values now use. Only an actual loading state should show the shimmer placeholder, and the post content should appear on success, so users see a consistent loading experience.

Right now the `when` on `loadingState` in `PostDetailFragment` matches `Status.Init` and `Status.Loading` together to show `ViewShimmerLoading`, and `Status.Success` to render `DetailPostFragmentContent`. Status values are moving to an upper-case convention, matching `PostingStatusEnum` with its `POSTING`, `SUCCESS` and `FAILED` entries. So these branches need to reference `Status.LOADING` and `Status.SUCCESS`. I also want the shimmer tied only to LOADING, so the initial state no longer masquerades as loading. Any other status, including an initial one if it still exists, leaves the content area empty. I'll update the comment so it says exactly this.

I still need to check the rest of this `when` and the `Status` declaration. The statement must stay exhaustive for the compiler, and no lowercase references should remain elsewhere in the project. A test should pin down three things: LOADING renders the shimmer with `paddingValues` applied, SUCCESS renders the post content, and any other status renders neither.